The file-sending screen still calls RecyclerView and LinearLayoutManager members through short, unclear names (n(), a()) rather than their readable public names. This happens where it remembers the scroll position before opening a folder, where it checks whether the list is empty on a load error, and where it scrolls back after navigating up. The code is hard to read, and it breaks against a support library that exposes only the standard names. These calls should use the normal API, with the same behaviour as today.

Several places in this activity call RecyclerView members through one-letter names. When opening a folder, it records the previous position with n() on the LinearLayoutManager. Both error handlers, onTasksError and the one after it, decide between the full-screen empty view and a toast by comparing a() on the adapter with zero. When going back, it restores the list with recyclerView.a(position). By where and how they are used, these stand for findFirstVisibleItemPosition, getItemCount and scrollToPosition. I am switching to those names so the code reads plainly and matches the public API. SwitchOrganizationActivity gets the same treatment, where a() and c() become getItemCount and notifyItemChanged.

I am keeping the logic as it is. The null checks before getItemCount() stay. The page counter still steps back by one when presenter.isLoadMore() is set. The stack handling around pageStack and currentPage does not change. I considered replacing findFirstVisibleItemPosition with a saved offset, or scrollToPosition with smoothScrollToPosition, but either would change what the user sees. This is a rename only. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and that value then goes into scrollToPosition. I am leaving that exactly as before, not deciding it here.

A test should cover three things. First, open a folder after scrolling, go back, and check that the list returns to the first visible row it had. Second, fail a load with an empty or null adapter and check that the network-error empty view appears. Third, fail a load-more with rows present and check that a toast is shown and the page number goes down by one. I still need to check other files for leftover short-name calls.